The loading dialog does not show the BDXDialogFragment custom style. It appears with the default dialog look instead of the app's themed appearance. The loading dialog should consistently use that style so it matches the rest of the app's dialogs.

LoadingFragment currently calls setStyle(STYLE_NORMAL, R.style.BDXDialogFragment) inside onCreateView. By then the dialog already exists: onCreateView dereferences dialog!! to call setCanceledOnTouchOutside(false), so the dialog has been created and themed. setStyle only affects a dialog that is built after the call, so here it probably has no visible effect and the custom style is lost.

The fix is to move the setStyle call into an onCreate override, after super.onCreate, which runs before the dialog is built. Other spots would also work, such as overriding onCreateDialog and passing the theme there. But onCreate is the place the DialogFragment docs point to for setStyle, and it is the smallest change. setCanceledOnTouchOutside stays in onCreateView, because it needs the dialog instance. The dialog!! throw when the fragment is added as a plain fragment is unchanged. A test, probably an instrumented one, should show the dialog and check that its theme or window attributes come from BDXDialogFragment, and that touches outside still do not dismiss it.